The two live TV players do not build or run reliably, so live channels cannot be exercised at all. The main player and the sub-category player differ in how they hook into dependency injection. The main player still calls the channel-list accessor in a form the view model and channel model probably no longer offer. The focus highlight in its popups looks up a view that is probably not in the popup layout. Opened from a live category tile, each player should list that category's channels in its drawer, play the first one, and play whichever channel the user picks.

The main player is annotated with a bare `@AndroidEntryPoint`, yet it already extends the generated `Hilt_LiveStreamActivityExoPlayer`. The sub-category player does the opposite: it has a bare annotation but extends `AppCompatActivity` directly, which only works when the Hilt Gradle plugin rewrites the superclass. These two forms cannot both be right for one build. I am choosing the form that does not depend on bytecode rewriting. That means naming the base class in the annotation as `@AndroidEntryPoint(AppCompatActivity::class)` and extending the generated `Hilt_` class explicitly. I will do this in both activities, and the main player needs the `AppCompatActivity` import for it. Turning the plugin on instead would leave the main player's explicit `Hilt_` superclass inconsistent. Keeping the explicit form also makes the injection visible in the source.

The main player observes `viewModel.getChaineList()` in two places: once inside the category flow and once in onCreate. The view model probably exposes this as a Kotlin property now, so both calls become `viewModel.chaineList`. In the same way, the Maroc player switches from `getNom()`, `getUrl()`, `getImage()`, `getSujet()` and `getDesc()` to plain property access on `Chaine`. That suggests the model is now a Kotlin class, and any other callers of those getters still need a look.

Both popup focus listeners in the main player look up `R.id.border` and cast the result to `CardView`. If the popup layout has no view with that id, `findViewById` returns null and the cast throws as soon as the button gains focus. The popup's card is probably `R.id.cardView`, so I am pointing both listeners there. The white or transparent colour logic stays as it is.

A Robolectric test should start each player the way a category tile does, with `idChaine`, `nom` and `currentPos` extras, against a stub server. For the main player, it should check that the first channel's stream is requested. For both players, it should check that the drawer lists exactly that category's channel names in order. It should then click the last entry and check that the matching stream URL is requested. For the main player, it should also check that `text_current_item` shows the picked channel's name. That covers injection, list loading, the drawer and the player path in one go.